In the calendar view test class, the `listedTitles` helper writes out `java.util.ArrayList` by its full package name, while every other `java.util` type in the file is imported. This inconsistency makes the helper noisier to read. The test should read cleanly and consistently, with no change in behaviour.

`listedTitles` looks up the `ListView` with id `eventlist` and walks its adapter from index 0 up to `getCount()`. It casts each item to `String` and collects the items into a list built as `java.util.ArrayList<String>`. That is the only fully qualified type in the helper, even though `Calendar`, `GregorianCalendar` and `List` are imported from `java.util`. The fix is to add `import java.util.ArrayList` among the existing `java.util` imports, in alphabetical order before `Calendar`, and use the short name for both the declaration and the constructor.

I could also switch the declared type to `List<String>`, since `List` is already imported and the method returns `List<String>`. I'll keep the change to the import so it stays purely cosmetic. Nothing else in the class needs to change, assuming no other `ArrayList` clashes, which is worth a quick check. No new test is needed: the existing tests that call `listedTitles` still exercise it, and they should pass unchanged.